ChannelViewModel still imports safeApiCall from the old network package and calls dataManager.getMyChannelMessages. The other view models in this shared move have already switched, so ChannelViewModel no longer lines up with the relocated helper or the current DataManager naming. It should use both, so the module builds and the code stays consistent.

ChannelViewModel wraps its channel message fetch in safeApiCall(view = mView) and imports that helper from network.safeApiCall. The sibling view models (PreRegisterViewModel, MyInformationViewModel, BaseViewModel) are moving to app.network.safeApiCall. They are also dropping the onError, navigator and request parameter names in favour of view and block. This file already passes view, so only the import has to change. The DataManager method for fetching channel messages is getChannelMessages, not getMyChannelMessages. I'll keep ChannelMessagesParams and its isForOwner flag, since the call already takes the owner distinction as an argument and a "my" variant isn't needed.

ApiResult is still imported from network, as it is in the other view models, so I'll leave that alone. I still need to check that getChannelMessages takes the same arguments: channelId, isForOwner, page and whatever follows. I should also grep for any other callers of the old import or the old method name. A test should confirm that getChannelMessages is called with the params' channelId, isForOwner and the requested page.